LoadingTracker's global loading session can't be started or ended from outside. Its methods need an instance, and the class can't be instantiated. Make the session controllable directly through the class. Also offer the common names start, stop, hide and dismiss, so callers can use whichever fits.

LoadingTracker has only a private constructor, yet startGlobalSession and endGlobalSession are final instance methods. Outside code has no way to get an instance, so these methods are effectively unreachable. They only touch globalSession, which is probably a static field shared across the app. The fix is to make them static. I could instead open the constructor or add a singleton instance. That would clash with the class being a non-instantiable holder of one shared session, and it would let several instances pretend to own it.

The aliases only delegate. start goes through startGlobalSession, so it stays idempotent: a running session is not restarted. stop, hide and dismiss all route to endGlobalSession. Whether stopping a session that isn't running is harmless depends on LoadingSession.stop, which still needs a look. Any call sites that somehow used an instance need no updating. A test should check that calling start twice does not restart the session, and that each of the three end aliases leaves the session not running.